Activities started by app tests are never torn down after each test. Those still open stay subscribed to the static EventBus, so a screen left over from one test can receive events posted during a later test. That makes results depend on test order. Each test should start from a clean slate, with no screens left registered from earlier tests.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns the activity. The controller is then thrown away. The `@After` method only closes the stub server. So every activity reaches resumed and stays there. If it registers on the EventBus, which is static, the registration probably outlives the test, and stale subscribers react to the next test's events. The fix is to remember every controller `start` creates in a list on the test instance. In a renamed `stopApp` teardown I drive each one through pause, stop and destroy, then close the server as before.

Some activities finish themselves during a test, and Robolectric may throw when such a controller is walked through pause and stop again. I catch `RuntimeException` per controller so that one finished screen doesn't skip the others or the server close. The login test's WeChat helper is a case where the activity finishes itself. It builds its own controller instead of going through `start`, and it destroys that controller itself after `isFinishing`. A check worth adding is that a screen opened in one test no longer reacts to events posted in the next.